Paging through payments misbehaves in two ways. First, when the register limit is set below the default page size, for example 10, every full page looks short, so "has more" goes false after the first page and the rest never loads. The configured limit should decide what counts as a short page, with the default applying only when no usable limit is set. Second, a reset or reload issued while a page fetch is in flight can let the stale page, or its page counter advance, leak into the fresh list. A cancelled load should leave no trace.

Today `applyPayments` marks the end of the list when a page holds fewer than `DEFAULT_PAGE_SIZE` items or when the cache holds every record. `fetchPage` presumably asks the server for `configuration.getPaymentRegisterLimit()` items, and the comment on the constant already admits the mismatch. With a limit of 10, each page has 10 items, which is under 25, so `hasMore` drops after page one. The fix is to compare against the same size the fetch used: the configured limit, or `DEFAULT_PAGE_SIZE` when that limit is zero or below. The constant's comment then describes only that fallback.

The concurrency problem sits in `loadPage`. With `reset` set, it clears the cache and moves to `RESET` before calling `cancelPending()`. A fetch that is still running can finish in that window. The task's `isInterrupted()` check passes because nothing has interrupted it yet, and the old page goes into the freshly emptied cache. Even with cancel first, the background task checks the flag and then calls `applyPayments` and `setState` as separate steps. An interrupt can arrive between the check and the write, so the check does not protect the write.

`fetchPage` also bumps `pageIndex` unconditionally once a page arrives. A cancelled fetch that completes after a reset leaves `pageIndex` at 1. The next load then treats itself as a later page, and `isFirstPage()` and `isSecondPage()` pick the wrong states.

I want the cancel-and-reset sequence and the task's check-and-apply sequence to exclude each other. In `loadPage` I cancel first and reset second, both under a lock on the pager. The task wraps its interrupt check, error handling, `applyPayments`, `lastLoadedCount`, state selection and `firstLoad = false` in the same lock. Either the task applies its page fully before the reset runs, and the reset then wipes it, or the cancel lands first and the task sees the flag and drops the page. In `fetchPage` the increment of `pageIndex` goes under the lock as well, after another interrupt check, and returns null when cancelled. The task then returns on the interrupt check before it can read the null as a failure and set `ERROR`. I keep the network call itself outside the lock so that a slow fetch cannot block a reset. A single coarse lock on the pager is simpler than a generation counter, and this code already relies on interrupt flags.

For edge cases: `isInterrupted()` does not clear the flag, so both checks see it. A limit of exactly the page size counts as not short. The `firstLoad` and `INIT_BUSY` handling still runs outside the lock, and I probably should look at whether that matters. I also need to check how `cancelPending` interrupts and whether `fetchPage` returns null or throws when interrupted mid-request.

Tests should pin down several cases. With a limit of 10, a 10-item page keeps `hasMore` true and a 9-item page ends paging. A limit of 0 falls back to 25. A reset issued while a fetch is blocked leaves the cache empty, `pageIndex` at zero and the state not set to `READY` or `ERROR` by the stale task, and the next load behaves as the first page.